The product search use case contract no longer matches what the repository and screens need. It still passes a page number, a sort type and a campaign status. Search should instead take a page size and a selected category, and report the result categories back. Without this, the search screen cannot show category filters.

Today ProductSearchUseCase.search takes keyword, pageNumber, searchSource, productSource, filter and an optional CampaignStatus. It returns paged ProductSearchModel items. The flow implementation hands these to the repository as sortingType, pageNumber, selectedFilters and campaignStatus. The repository now works with a page size and a category type. On the first page of the "All" filter, it rebuilds the category list, removes duplicates by name and pushes the result through an onCategories callback. So the interface has to carry pageSize and a callback of List<SearchCategories> in place of pageNumber and campaign. It should also return ProductModel, which the view model already imports and renders. ProductSource and the category model move to the app packages, so the imports follow them.

I prefer a callback over returning categories alongside the flow. The repository already uses that shape, and it keeps the paging flow unchanged. One edge case: the callback fires only for pages at or below 0 of "All". Other filters keep the last category list, and the KDoc should say the categories come from the first page. Every caller of search, including SearchViewModel and any test fakes, probably needs updating. A test should pin down three things. The callback should receive de-duplicated categories only on the first "All" page. The filter should travel through as the repository type. Unpriced products should still be dropped.